When checking out a theme, a theme file that cannot be written fails with nothing more than a stack trace on the console, so the user never learns the .tdf was not saved. The user should see an error message, and checkout should still go on to make the package from the theme.

Today this checkout step creates the theme directory and the .tdf file, then calls ThemeCheckoutPrologBackend.themeWriter. It catches only IOException and just prints it. The writer is being changed so that createXMLFromS60Skin prints a failure and then rethrows it as a RuntimeException. themeWriter probably reaches that method, so a failed write would escape this catch and end the checkout step. Even before that change, a failed write showed the user nothing. I widen the catch to Exception so both a failed createNewFile and a failed write land in one place. There I keep the stack trace and show an error dialog through ThemeOptionPane, owned by iframe, titled with the CHECKOUT_THEME locale string and carrying e.getMessage().

I do not rethrow here, unlike save() in the tabbed pane, which must stop a close. Checkout should still make the package from the theme. For a wrapped exception the message may be terse, which I accept. ThemeReader's write-back also needs to catch the new unchecked exception. A test should give a directory that cannot be written, check that the dialog appears and no exception leaves the method, and check that a normal write shows no dialog.